The activity's noPermissions callback matches the permission request codes as bare literals 1003 and 1004. If PhotoGun ever renumbers its permission requests, the camera and gallery messages silently stop showing. The callback should follow PhotoGun's own definitions so the mapping stays correct.

Right now noPermissions in CreateGtgEventActivity maps rc to a message with a when. 1003 gives the "take pic" no-permission string, 1004 gives the gallery string, and anything else gives null, after which the method bails out. The numbers are duplicated from PhotoGun, which actually issues the permission requests. Nothing ties the two together, so a change on PhotoGun's side would quietly send every denial to the else branch. I'll switch to PhotoGun.RC_PERMISSIONS_CAMERA and PhotoGun.RC_PERMISSIONS_EXTERNAL_STORAGE. I'm assuming those constants are probably defined on PhotoGun with the same values, and that needs a look before I rely on it.

Behaviour should stay identical. Those two codes still pick the same strings, and other codes still fall through to null and show nothing. I'll update the comment so it names the constants instead of the raw numbers. The same literals appear in CreateGtgKotlinActivity and GtgOverviewFragment, so I'll fix those too. A test should call noPermissions with each PhotoGun constant and with some other code, then check that the right message, or none, appears.